The account screen no longer compiles against the renamed shared UI components. MPAppBar now takes onLeftClick for its back action. DeviceListItem takes isCurrent to mark the current device. SyncUiState calls its error flag hasError. The subscription list placeholder now lives in a placeholders package. This screen, including its preview, should build again with unchanged behaviour. Nothing the user sees should change, so the account settings and device list keep working while the shared components settle.

This screen still uses the old names of the shared pieces. The top bar passes onBackClick to MPAppBar, and its handler only calls finish(). Each device row passes isCurrentDevice, computed as device.id == currentDeviceId. The preview builds a SyncUiState with error = false inside a CompositionLocalProvider for LocalSyncState. SubscriptionListItemPlaceholder is imported straight from ui.compose.common. Those shared components now use onLeftClick, isCurrent and hasError, and the placeholder has moved to ui.compose.common.placeholders. Other screens are getting the same treatment, for example onLeftClick in the language list and the MFA code activity. So the fix here is a mechanical rename at each call site.

The values stay the same: finish() for the back action, the same id comparison, and false for the sync error in the preview. I'd rather not add compatibility overloads or deprecated aliases on the shared components. The other call sites are moving to the new names anyway, and aliases would leave two spellings around. The placeholder is a simple import-path change. I still need to check that nothing else in this file uses the old parameter names, for example in the preview's sample device rows. I also need to check that DeviceListItem's other arguments (isLoading, device, showDivider, onDeleteClick) keep their names. There is no new logic worth a unit test. The real check is that the module compiles, that the preview renders, and that the current device is still marked in the list.